The ByteBuffer rewinder factory in app.data.bytes is written against Glide types with meaningless names: interface f_2, return type g_2, wrapper qQ, and methods a() and b(). The code is hard to read and check. It should use Glide's real rewinder API, matching the rest of the module, without changing behaviour.

Today ByteBufferRewinderFactory implements f_2. Its a(Object) casts the argument to ByteBuffer and returns a new qQ wrapping it as a g_2. Its b() returns ByteBuffer.class. Going by that shape and the class doc, f_2 is Glide's DataRewinder.Factory, a() is build(), b() is getDataClass(), and qQ is probably the ByteBufferRewinder from the resource.bytes package. That qQ lives under an ads package is unclear, so I still need to confirm it really is the ByteBuffer rewinder before swapping it. I'm moving to the real types rather than adding a local adapter, because neighbouring classes such as ByteArrayResource and BitmapLoader are already moving onto real Glide types like Resource, Preconditions and LifecycleListener.

Behaviour has to stay the same. The cast still throws ClassCastException on a non-ByteBuffer argument, and a fresh rewinder is returned on every call. Any callers that use a() or b() on this factory need a look so they match the new method names. A small test should check that build() returns a ByteBufferRewinder over the given buffer and that getDataClass() returns ByteBuffer.class.